In the two-phase bind method of uSDKDeviceManager, one local variable holds the bind token from phase one and then the final bind result from phase two, but it is named `bindToken`. That name is wrong after phase two. The misleading name makes the returned error code easy to misread. Rename the variable so it describes what it holds, with no change in behaviour.

The method builds a deadline from `timeout`, then calls `tryGetDeviceBindInfo`, which fills `traceNodes[1]` and returns a `ResultHolder<String>`. Only if that result's error equals `RET_USDK_OK` does it call `waitForBindResult`, passing the token from `getData()`, and it stores the return value in the same variable. After that it removes the device from `bindingDeviceMap` and returns the variable's error. Because the variable is named `bindToken`, the final `return bindToken.getError()` reads as if only the token fetch is reported. In fact it carries whichever phase ran last.

I could split it into two variables, one for the token and one for the wait result. That would force an extra branch to pick which error to return. A single neutral name like `result` keeps the reuse and the control flow as they are. This is a local rename, so nothing outside the method changes, and there is no new behaviour for a test to pin down. Existing bind tests should pass unchanged.